The dialog helper that shows a dialog with its layout params and wires up a close button goes by an unclear, meaningless name, `c_2`, and its methods are `g` and `e`. The helper is called from many adapters and listeners, and at those call sites you cannot tell what it does. Give the class and its methods descriptive names across the codebase so that dialog-showing code reads clearly. Behaviour must not change.

Today MediaAdapter calls `android.support.v4.media.c_2.g(dialog, n, closeView, layoutParams)` in two places. One is the movie mini-dialog, which passes the close view returned by `b_2.e`. The other is the anime dialog, which passes `bt_close2`. From the arguments, `g` probably shows the dialog with the given params and attaches a dismiss action to the passed view. I'd confirm that in its body before naming it. A sibling method `e` is used elsewhere for a similar show-with-close flow. I'm renaming the class to `TextDialogHelpers`, `g` to `showClosable` and `e` to `showWithCloseButton`. I'm not wrapping the calls in a new helper, because a plain rename keeps every call site mechanically identical and is easier to review.

The rename has to reach every caller in the same pass, or the build breaks. That covers MediaDialogAdapter, MediaAdapter3, MediaAdapter4, MediaCardAdapter, CallbackDispatcher and PlayerChoiceDialogListener. Some import the class and some use the fully qualified name. In this file I keep the fully qualified form. Comments that mention `c_2.g`, such as the layout-params ordering note in MediaDialogAdapter, should use the new name too. The integer tags and the argument order stay exactly as they are. No test needs new logic; compiling the project and checking that one dialog still shows and closes should be enough.